The sticker seeding routine looks up existing characters, texts, backgrounds and stickers by server id through calls with unclear one-letter names such as `g()`, `a(...)` and `b()`, and a condition array typed as `org.a.a.d.h`. Nobody can tell at a glance which call is "equals", which is "not equals" and which runs the query. That makes the id-reuse rules easy to break. The lookups should use the database library's readable query API. Every lookup must keep exactly the same behaviour, including the rule that a stored sticker in category 1 is never reused.

Right now the seeder runs four kinds of lookup. For each character, text and background it builds, it queries its DAO for rows with the same server id. If the list comes back non-null and non-empty, it copies the first row's id onto the new object. Any further rows with that server id are left alone. The sticker loop then resolves each sticker's character, text and background server ids to local ids in the same way. Last, it looks for an existing sticker with the same server id whose category id is not 1, so it never reuses the "Recently Used" row. Every one of these goes through the chain `getXDao().g().a(Property.a(value), new org.a.a.d.h[0]).b()`. The one exception is the sticker lookup, which chains a second `.a(...)` with `StickerCategoryId.b(1L)`.

The trouble is that these names carry no meaning. `a` is used both for adding a where clause and for building an equality condition. `b` means "run and return a list" at the end of a chain, but "not equal" on a property. A reader has to infer all this from context. Against the library's published query API these calls probably don't resolve at all. I want the lookups written as `queryBuilder()`, `where(...)`, `eq(...)`, `notEq(...)` and `list()`, with the varargs array typed as `WhereCondition`.

The main risk is mapping each letter to the wrong method. The other callers settle the mapping. In the migration code `Usage.b("use_for_fly")` sits next to `Enabled.a(true)`, which only makes sense if property-level `b` means notEq and `a` means eq. In the seeder itself `StickerCategoryId.b(1L)` in the sticker-reuse query pairs with the comment saying category 1 is excluded. So the category condition has to become `notEq(1L)`, not `eq`. Getting that backwards would silently reuse "Recently Used" ids for seeded stickers. I keep the empty `new WhereCondition[0]` argument on each `where` call, so the call shape stays the same and only the names change. I could fold the two sticker conditions into one `where` with the second as a vararg. I'm not doing that, so this stays a naming change with no structural edits.

The edge cases stay as they are. A null or empty result still means the object keeps the id it was built with. Only `get(0)` is used when several rows share a server id. Most stickers share background 981, so they should all still resolve to that single local row. Sticker 1908, which asks for text 981 and background 981, must still resolve each one in its own table.

This is not a change to one file. The same naming appears in the data migration code, in the app-level seeder (including the Rx scheduling calls and the bulk insert on the DAOs), and in the animation pack manager. Those need the same treatment in the same pass so the project builds as a whole. The rest of the project still needs a look for any leftover `org.a.a.d.h` references.

A test should seed into an empty database, then seed again, and check that the ids of characters, texts, backgrounds and stickers are unchanged the second time. It should also place a sticker with a given server id in category 1 and confirm that seeding does not take over its id. Finally, it should check that a sticker whose character, text or background server id is missing keeps the reference it was built with.